When the document picker or another app asks the videos documents provider about a video that is no longer on the phone, the provider crashes instead of reporting that the document is not found. It should fail cleanly, so that callers can handle the missing video.

At present queryDocument looks the id up among the local videos, ignoring case, and passes `video.orElse(null)` to addDocumentRow. That method dereferences the item straight away, so a video deleted since the picker listed it throws a NullPointerException out of the provider. getVideo has the same gap. It returns null when nothing matches, so the open path would go on to ask videoService for the full URI of a null video. I want both lookups to throw FileNotFoundException, the exception DocumentsProvider callers expect. queryDocument will use orElseThrow with a message naming the id. getVideo will call get(), and its existing catch turns that failure into FileNotFoundException. Its comment needs to say this.

The test asks the resolver to query a document under the same parent folder with a file name that does not exist, and it expects null. That is probably how the resolver reports the provider's FileNotFoundException. The existing read and thumbnail checks in the same test should keep passing.